When a clip fades out and ends during the fade, the audio player loops it and starts it again from the beginning. The replay can come back at full volume, so a sound that was meant to go quiet plays again. A clip that has been faded out should stop for good once it completes. The next playUrl should still loop as it does today. The audio player test should also cover this case.

The player loops clips. When a clip completes while fadeOut is running, the looping path replays it, and the replay probably resets the volume, so the sound returns loudly. The existing test works around this. In a @Before, it installs a ShadowMediaPlayer media-info provider that reports a 60000 ms clip, and the comment says so directly: the clip is long so it does not loop and reset the volume while fading. That hides the bug. The fix belongs in fadeOut: clearing the looping flag there means the completion after a fade does not restart playback. I expect playUrl sets looping again, so the next clip loops as before, but I still need to confirm that in playUrl.

For the tests, I move the long-clip provider out of @Before and into the existing play, cache, fade and pause test. That test still needs a clip that keeps playing through the fade. The new test then runs with the default media info, which the comment describes as a one-second clip, so the clip ends inside the fade. It plays the URL, idles briefly, calls fadeOut, idles past the clip's end, and then waits until mediaPlayer is not playing and the shadow's left volume is 0f. That pins down both halves of the fix: the clip does not restart after it completes, and nothing plays at full volume afterwards.